The community management screen checks whether its child screens finished successfully by comparing each result code against a bare -1. A comment has to explain that this means "OK". The screens that return those results, such as the create/edit community screen, also pass a bare -1. This makes the result handling hard to read, and it is easy to get wrong when someone adds a new request. The check should state plainly that it means "the child screen succeeded", so that nobody needs a comment to read it. Behaviour should not change.

Right now `onActivityResult` in `CommunityManagerFragment` has five branches: add-community-way, send-dynamic, transfer, auto-reply and edit-community. Each one checks its request code and also `resultCode == -1`. A comment above the first branch is the only thing that tells a reader that -1 means `Activity.RESULT_OK`. If a new branch is copied without that comment, or a screen passes the wrong number, nothing in the code stands out as wrong.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in all five branches. Then I can cut the comment down to its remaining point, which is that cancelled results change nothing. `RESULT_OK` is -1, so every branch accepts and rejects exactly the same codes as before, and the bodies stay the same: the `data != null` guards, the 0 default for missing int extras, and the `finish()` after a transfer. I'm using the framework constant rather than a local constant equal to -1, because a local copy would just be a second name for the same thing. The sending side has to match. `CreateCommunityActivity` currently calls `setResult(-1, intent)`, and since it extends `BaseActivity` it can use the inherited `RESULT_OK`. Its comment loses the "-1 is" explanation in the same way. In `CommunityClipImageActivity` the magic number is 24 in an SDK check, which is `Build.VERSION_CODES.N`, and I'll make the same kind of cleanup there.

Since this is a refactor, a test should lock down the current behaviour. Returning `RESULT_OK` with a `join_permit` extra updates the join-permit label. `RESULT_CANCELED` leaves the state alone. A successful transfer finishes the host activity. The edit screen's OK result still carries the avatar and intro back to this fragment.